Some preference accessors in UserPreferences have vague names such as isUnsupported() and isDisabled(). Nothing in those names says which setting they report. The wifi-only sync check and the full-screen reading check should read as what they mean everywhere they are used, including the Dashboard sync paths.

Today UserPreferences.isUnsupported() takes the shared lock, does nothing inside it, and always returns false. SyncingSettings uses it as the checked state of the wifi-only mode row, so it is really the wifi-only preference. isDisabled() is likewise the full-screen reading value used by ReadingSettings. In Dashboard the calls sit right before InstaFetchService.syncAll and syncFolder, and in the network-available branch of creation. Their results are ignored, so a reader cannot tell why they are there. I rename the two methods to isWifiOnlyModeEnabled() and isFullScreenReadingEnabled() instead of wrapping them in new aliases, so that only one name stays in use.

The rename is purely mechanical and behaviour stays identical: the method still returns false, and every call site still calls it at the same point. Every caller has to be updated: UpdateChecker, ActivityLauncher, the sync alarm receiver, WelcomeScreen, CredentialsDialog, ArticleFetcher, LoggingHttpClient along with its doc comment, ViewFolder, ListenArticleLoadTask, ViewArticle, both settings screens and the SyncingSettings comment. The compiler will catch any call I miss. A test only needs to pin down that both accessors still return false.